The test helper that waits for a screen to settle gives up after 10 seconds of wall-clock time. On slow or loaded machines, screens that are still progressing normally hit that limit, and tests fail spuriously. Allow more time before declaring failure, so that only screens that really get stuck fail.

Settle.until loops until the supplier reports done. Each round it advances the main looper's clock by the given step via idleFor, then sleeps 10 ms. A real-time deadline of System.currentTimeMillis() plus 10_000 ends the loop with an AssertionError saying the screen did not get there in 10 s. The budget is wall-clock time, not looper time. That means slow hosts, or the per-round work and sleep, can use it up even when the screen is still making progress. The likely result is flaky failures, not real ones.

I'll raise the deadline to 20_000 ms. The failure message and the Javadoc both state the 10 s limit, so I'll update them to 20 s to match. I could make the timeout a parameter instead. That would mean touching every caller, so I'll leave the signature alone. The step semantics, the 10 ms sleep and the final idle() stay as they are. A test could pin down that a supplier which never becomes true still ends in an AssertionError naming the new limit.